The payment screen does not yet act on the "additional information" option. When a payment offering that option has loaded and the user ticks it, the choice should be sent. If sending fails, the error should be logged and shown to the user as a toast. Success needs no visible effect. The page should also render its loaded state through the shared state renderer: the loader, the amount to pay, the options and the pay button. Today that renderer and the send step cannot work with the view model as it stands, so the option does nothing.

Right now `PaymentViewModel` keeps `paymentInteractor`, `stringResolver` and `isSelected` private. Its loaded state is `PaymentViewState.Data`. The `sendAddingInformation` extension lives outside the class, so it cannot reach any of those members. It also needs to know whether the current payment offers the option at all, and it needs a place to send a failure message. Neither exists on the view model. The renderer in `ImageCellClickHandler` (kind 1), which `PaymentFragment` now observes `screenState` through, checks for a `Data2` state, so the loaded state has to carry that name.

I'll widen visibility rather than move the send logic into the class. The project already splits this screen's behaviour into outside helpers, and a public wrapper method would be extra indirection for the same exposure. `isSelected` stays a plain `Boolean`, and the extension reads it directly. I rename `Data` to `Data2` in the sealed class, in `onUpdatePaymentInfo`'s cast and where the state is set. Any other reference to the old name elsewhere still needs a look.

I'll add `isSelectedEnabled`, computed from the current screen state. It is true only when the state is loaded and `payment.isInfoEnabled == true`. That means Loading gives false, and so does a null or false flag. For messages I'll add a `MutableSharedFlow<UiMessage>` with default settings. That flow has no replay and no buffer, so an emit with no active collector is dropped. The fragment probably needs to collect it while started, and that still needs a look. I should also check where `isSelected` gets written when the checkbox changes.

Tests should pin down the following:
- `isSelectedEnabled` is false while loading, false for a null or false `isInfoEnabled`, and true otherwise.
- `sendAddingInformation` calls the interactor only when the option is both enabled and selected.
- A failure emits a toast built from the error template.
- `onUpdatePaymentInfo` still derives `Totals`: `withCommission` is the grace plus deep-overdue amounts, `withoutCommission` is the grace amount, both in minor units.